The feature modules each reach the app-wide instance registry their own way. This AlvaNexModule goes through the provider's component with getInstance. Other modules use the component's get, a root lookup, or a provider fetched from a holder instance. These differing paths make the modules hard to keep in step when the registry changes, and make them hard to reason about together. I want every provide method in this module to obtain its API objects through the same single entry point the other modules are moving to. Each method should keep returning the same types, looked up by the same keys.

Today each provide method in this module, such as provideAdBannerApi, provideAdInterstitialApi, provideAlvaNexScreenApi, provideGalleryScreenApi, provideLoaderScreenApi, provideFileApi and provideStartScreenApi, calls AppProviderHolder.getProvider().getComponent().getInstance with the Kotlin class of the wanted type as the key. It then casts the result to that type. The lookup runs again on every call. If the registry holds something else under that key, the cast throws ClassCastException inside the provider rather than at the caller.

This is not a bug in this file on its own terms. The problem is that the same job is done several ways across the project. CropScreenModule calls getInstance().getProvider().get. Another AlvaNexModule calls getComponent().get. A third calls getRoot().get. I am moving all of them to one accessor, getServiceLocator().getLazy, so this module should use it too. I could leave getComponent().getInstance alone, since it works. But then this file would be the odd one out as soon as the others move, and any later change to the registry would have to handle it separately. Injecting these types straight through the graph is a larger change than this consolidation calls for.

I keep the explicit casts and the existing comment about ClassCastException. Both still describe the behaviour as long as the lookup returns an untyped value keyed by KClass. I should confirm how getLazy behaves. Its name suggests deferred resolution, so I need to check whether it returns the instance itself or some wrapper. If it returned a wrapper, every cast here would fail at once. I also need to check what it does for a missing key, whether that is null, an exception, or something else. Method names and the keys stay exactly as they are, including provideFileApi returning a BitmapSource despite its name, because generated factories and callers probably depend on those names. The remaining modules that are not yet converted need the same treatment, and the old accessors can go once nothing uses them.

A test should register a known instance for each key and check that each provide method returns that same object. It should also register an object of the wrong type under one key and assert that ClassCastException comes from the provider. It is worth checking the missing-key case too, so that the new accessor's behaviour there is pinned down rather than assumed.